When the Discover page finishes loading, it opens scrolled past its top. The hot title sits at the top of the screen, and the recommended search words above it are out of view. The page should show its top, including the recommended searches, once the content has loaded, so users see those suggestions without scrolling up.

DiscoverPage's LazyColumn currently uses its default list state. While discover.loading is true, the list's first item is the hot title. A lazy list anchors its scroll position to the first visible item by key. So when loading ends and the recommended words are inserted above the hot title, the list keeps the hot title pinned at the top and pushes the new items above the viewport.

I could scroll to index 0 in a LaunchedEffect when loading flips. That would probably add a frame at the wrong position and tie this page to an extra effect. Instead I'll give the list a fresh state per loading phase by wrapping rememberLazyListState in key(discover.loading) and passing it as the LazyColumn's state. When loading changes, a new state starts at the top. The page-level editingHistory state is untouched.

A downside is that flipping back to loading would also reset the scroll. That seems acceptable here, since the loaded content is new. The search test should check that "推荐搜索" is visible after the hot content loads.